The small-screen speed badge subclass no longer lines up with the route-guide speed badge it extends. Its overrides for inflating the layout, applying the circle background and applying text colour use names the base view does not declare, and it still calls the style service in an older form. As a result it fails to build, and the adapter's themed backgrounds, text colours and scaled layout never reach the small-screen badge. The subclass should hook into the base view's current extension points, so the badge follows the adapter's theme and scaling whenever that service is available.

RGMMRotatingSpeedView exposes its hooks as initLayout(Context, NaviContext), getSpeedTextSize(String), applyBgRes(View, int) and applyTextColor(TextView, int). Its constructor calls initLayout. updateSpeedState calls applyBgRes for the circle and applyTextColor for both the number and the unit. RGSSMMRotatingSpeedView instead overrides attachLayout, applyViewStyle and applyTextStyle. Kotlin rejects `override` on a member that has no matching base declaration, so this class does not compile. Even if it did, those methods would never be called, and the small screen would get plain base styling. Only getSpeedTextSize already matches.

I am renaming the three overrides, and their super calls, to the base names. I am not adding the old names to the base class, because that would leave two sets of hooks for the same job. The service lookups become the typed getService<UiStyleManager>("ui_adapter_service"), and getScaledDimen becomes scaledDimen. I believe these are the current forms, but NaviContext.getService and UiStyleManager still need a check. The existing `it as UiStyleManager` casts stay as they are. The comments about what the cast does on null or on a wrong type may need another look once the lookup is typed. Other subclasses of the base badge may need the same rename, which I still have to check.

There are two edge cases. First, initLayout runs from the base constructor before any Kotlin property initialisers. The override reads only its context and naviContext parameters, which keeps that fine. Second, getSpeedTextSize reads the uiContext field, which the base assigns before calling initLayout. When the service is absent, every hook falls back to super.

A test should cover two setups. With a style manager, updateSpeedState for states 1, 2 and 3 should route the background through setViewStyle and both text views through setTextRes, and setSpeed should take its size from the "ace_speed" scaled dimen. With no style manager, the base resources should apply. In both setups, any other state should change nothing.